The "app.server" system-property lookup, each time with its own fallback host, is copied by hand into the API client setup, the gist client, the GIF keyboard and dialog, and several chat adapters and activities. Finding and changing how the server address is resolved means hunting down every copy. It should be resolved in one shared place.

Right now the base URL in getRetrofit is built inline as System.getProperty("app.server", default) plus "/api/v3.2/". The same expression is repeated in GistRetrofitProvider, GifKeyboardLayout, GifKeyboardPaymentDialog, PrivateChatActivity, MessageAdapter and PvMessageAdapter. The fallback hosts differ: the messenger host, a mirror, an api host and a files host. So a shared helper has to take the fallback as a parameter rather than hardcode one. I'll add a public static serverUrl(host) on RetrofitProvider, since that class already owns server configuration, and have it return the property value, or the host if the property is unset.

Each caller keeps its own suffix ("/", "/api/v3.2/", or "/" plus a path). The StringBuilder chains in PvMessageAdapter become simple concatenation that produces the same string. Files that don't import RetrofitProvider yet need the import. Other call sites may still hold the raw lookup and need a look. A test should pin down two cases: with app.server set, serverUrl returns it whatever host is passed; with it cleared, serverUrl returns the given host unchanged.